The feed fragments handle event-bus events with inline lambdas that mutate adapter items and send partial-redraw payloads. Because that logic sits inside observer closures, it cannot be called or tested directly. Each reaction should be a callable entry point that a test can invoke without going through the event bus.

Right now ForyouFragment's FollowTagEvent observer launches a coroutine that finds the first NewsModel.HotSearchTermItem in feedAdapter's currentList. If one is found, the observer calls notifyItemChanged at that index with the "like_share" payload. If none is found (index -1, or a null adapter), it does nothing. The logic only exists inside the lambda, so exercising it means publishing a real event. The base feed fragment and the search and list fragments are getting the same treatment for comment, reply and like events. To stay consistent, I'll move the body into a named suspend method, refreshFollowTags, and have the observer launch it.

The behaviour must stay identical. It should touch only the first hot-search row, use the same payload, and do nothing when there is no match. Keeping it suspend and calling it from lifecycleScope.launch leaves the threading as it is today. A test should pin down three cases: a list with no hot-search item causes no notification, one hot-search item gets "like_share" at its index, and with two hot-search items only the first is notified.